The language-switch dialog's binding class has no way to be constructed from an already inflated layout root. So whatever maps the dialog_language_switch layout to its binding cannot produce a ready binding for it. The binding should be buildable straight from the inflated root view, with every child view already resolved. It should come back fully invalidated so the first rebind runs, in the same way as the other dialog bindings.

Right now DialogLanguageSwitchBindingImpl declares its dirty-flag field, mDirtyFlags, but no factory. Nothing turns an inflated layout/dialog_language_switch root into an instance. I'll add a static factory taking a DataBindingComponent and the root View. It calls ViewDataBinding.mapBindings with 9 slots and the class's sViewsWithIds, and casts the entries to the expected types: ImageViews at 6 and 2, TextViews at 7, 8, 5 and 3, a StyleTextView at 1 and a plain View at 4. Then it passes the ones the constructor takes, and sets mDirtyFlags to -1L so every bit is dirty. Finally it clears the ConstraintLayout root's tag, sets the root tag and calls invalidateAll. The other dialog bindings get the same static factory. I'm keeping it static rather than adding another constructor so the mapping lives in one place, next to sViewsWithIds.

Edge cases: the casts depend on the slot order of sViewsWithIds and on the root really being a ConstraintLayout. A mismatch would throw ClassCastException at bind time, so I should probably check both against the layout. The StyleTextView at slot 1 is cast but not handed to the constructor. The mapper that checks the tag still needs a look to make sure it calls this method. A test should inflate the layout, build the binding, and assert that each field is non-null and that the root tag is cleared.